In the create-user wizard's introduction page, a division picked for one organization sticks around when the organization changes, or when the system administrator entry is chosen. The user can then be saved with a division that belongs to another organization, or with none at all. Changing the organization should restrict the division choices to that organization and drop any division that no longer fits.

When the organization combo changes, the page's listener only toggles enablement. In the branch where there is no organization, it disables m_cbDivision and m_cbGroup but leaves their selected values alone. In the other branch it never narrows the division list and never checks whether the current division belongs to the chosen organization. So a stale divisionId passes through to the saved user. In the no-organization branch I will clear both selections. In the organization branch I will install an OrganizationDivisionFilter built from the user's organizationId and m_divisions. Then, if a divisionId is set and its division's organizationId (looked up through BeanUtils.toMap(m_divisions)) differs, I will clear the division selection.

Clearing only on mismatch, and not on every change, keeps a valid division when the same organization is picked again. The existing logic that enables the group combo from divisionId then sees the corrected value. The test should pick an organization, pick one of its divisions, switch to the system administrator entry, pick the organization again, and assert that the created user has a null divisionId.